Product screens identify their HTTP requests with bare numeric action codes such as 12291. The same magic number has to match between the request call and the response switch, and nothing ties them together. Give these codes readable names so mismatches are easier to spot.

ProductCategoryActivity sends the category-list request with the literal 12291 and matches it again as case 12291 in httpResponse. A comment warns that the two must agree, but only convention keeps them in sync. The same pattern repeats in AddProductActivity (12290, 12296) and ModifyProductActivity (12292, 12304, 12293, 12297), where several cases share handlers. A typo in any one place silently drops a response.

I'll define named int constants next to the URL builders in ProductUrlUtil, one per endpoint, and use them at both the call site and the switch label. The same file then owns the URL and its code. A per-activity constant would scatter the codes and still risk collisions. The constants must be compile-time final so they stay legal as switch labels. Their values should stay the current numbers so that any base-class handling keyed on them is unaffected, though that still needs a look. A test should assert each constant's value and that the codes are distinct.